Code that needs the signed-in user's id gets it through several different singletons: two AccountManager classes in different packages, plus CurrentUser. The diamond records screen is one of them. All of these callers should read the current user from one shared accessor, so that they always agree on who is logged in.

Right now setupRecords gets loginId from the AccountManager in common.level. It then looks up the stored UserProfile for that id through LiveDataStore.queryUserInfo and, when a profile comes back, takes getId2 as userId. Other screens do the same job through com.cs.glive.common.account.AccountManager or CurrentUser. Several sources for one value is the problem. If they ever drift apart, different screens could disagree about who is signed in. I am moving every caller onto com.cs.glive.common.level.UserProfile.getInstance(). In this file I will fully qualify it, because the file already imports the bean class com.cs.glive.app.live.bean.UserProfile, and the short name would clash. I will also drop the now-unused AccountManager import.

The null check on userInfo stays as it is. An empty or unknown id still just skips the userId assignment. The same substitution is needed in the chat, VOD, fake-video, viewer dialog and privilege adapter code. In the viewer dialog the level check also changes from getUserLevel to getLevel, and I still need to confirm that both methods return the same value. A test should confirm that setupRecords, with a signed-in user whose profile is stored, shows that user's id2.